When the save-file picker (request code 301) returns a document that the content resolver gives no output stream for, the copy quietly does nothing. The caller should get false, as with any other failed save, so it never thinks the file was written.

In `onActivityResult`, when `openOutputStream` returns null, the code does `return@use`. That only leaves the `FileInputStream(file).use` lambda. Execution then carries on after the block, and nothing has been copied. That path is probably the one that resumes the caller with success. The doc comment lists the cases that resume with false, and a null stream is not among them. So the caller can be told a file was saved when nothing was written.

I could resume false right where the null shows up. But the IOException handler already resumes false, and the comment promises the pending path is cleared on every exit. Throwing `IOException("no output stream")` sends the null case through that same handler, so I don't add a separate exit that could forget the cleanup. Throwing inside `use` still closes the input stream. I also update the doc comment to list this case.

A test should make `openOutputStream` return null for request 301. It should check that the result is false and that the pending path is cleared. It should also check that a normal copy still reports success.